Screens that use the pull-to-refresh frame call it through single-letter methods like a(), d() and e(). The same goes for its load-more listener interface. That makes the refresh and load-more wiring hard to read and easy to get wrong. The frame's API should use descriptive names, and every caller in the app should use them.

In OrderListActivity's setup, the frame is configured through two overloads of the same name. ptrFrame.a(loadMoreFoot, listView, handler) attaches the load-more footer and handler. ptrFrame.a(header) registers the MaterialHeader as a UI handler. Nothing at the call site says which is which. The listener classes implement PtrFrameLayout.a with a method a(View, ListView), so they are just as opaque. I'm giving the frame meaningful names: setLoadMoreView, addPtrUIHandler, refreshComplete, autoRefresh, setNoMoreData, and the OnLoadMoreListener interface with onLoadMore. Then I'm updating callers to match rather than adding wrapper helpers, which would leave the cryptic names alive.

This is a pure rename, so behaviour must not change. OrderListLoadMoreHandler still calls requestOrders() without resetting the page. The retry listeners still route through autoRefresh. Every implementer of the listener interface and every caller has to move in the same change, or the build breaks. That includes DiamondFragment's four-argument setLoadMoreView, MyOrdersActivity, NameVerifyActivity, CertificateVerifyActivity and MeFragment. The build is the main check. I'd also verify by hand that pull-to-refresh and load-more still fire on the order list.